Implementations of the data-receive listener name their callback parameters inconsistently and misleadingly. In this presenter the first argument of the TCP callbacks is called disconnectId, and the send-result address is called deviceId. Readers can easily mix up the IP and the device id. Every implementation should use names that say what each argument really is.

In HomePresenter, onTcpConnect takes (disconnectId, deviceId) and onTcpDisconnect takes (disconnectId, connectId). Both log their second argument. onDataSendResult takes (deviceId, sendSuccess). Elsewhere the same callbacks use macAddress, status, port, s/s1 and device_id. Judging by the other implementations, the TCP callbacks pass the IP first and the device id second, and the send result passes an IP and a success flag. So the current names in this file are wrong, and "disconnectId" on a connect event is plainly confusing.

I will rename the parameters to (ip, deviceId) and (ip, isSuccess), and use scanDevice for onScanDevice, across every implementer. This is a pure rename: Java binds arguments by position, so nothing changes at runtime. The disconnect log still prints the second argument, and the fragment's targetConnectId check still compares against it. Reordering the interface itself would be riskier. The interface declaration probably deserves a look so its names match. The main check is that everything still compiles and the logs print the same values.